The settings screen cannot show its top banner, because the offer holder does not fit what the screen expects. It exposes an untyped stream through calls with unclear names, so the banner never receives a share target. It should provide a typed stream of share targets that the screen can subscribe to and restart on demand. Then the Instagram promo or the subscription offer appears as intended.

Today OfferFlowHolder implements SettingsUseCase. Its observeState returns a raw Observable built from a PublishSubject through operators with unclear names (k, r, n), and reload pushes Unit with c. Those are probably subscribeOn, switchMap, retry and onNext, but the stream is untyped. OfferRetryFunction currently returns Any, so nothing downstream can treat the result as ShareTarget. I am retyping OfferRetryFunction to return Observable<ShareTarget>, and observeReady on StickerStream becomes an Observable. With both in place, the holder can implement the settings screen's ScrollStateSource directly: stateFlow returns Observable<ShareTarget> and reset pushes into the subject. I'm also importing PromoSocialNetworkUseCase from app.social, where the DI component now binds it.

I keep the shape of the chain. switchMap means a new reset abandons a pass that is still waiting on readiness rather than running both. retry(Long.MAX_VALUE) resubscribes after errors, such as ItemsStateMapper rethrowing Error. Because the subject is a PublishSubject, a reset pushed before anyone subscribes is lost, so the screen must subscribe first. A test should pin down three things. First, when the repository is ready, reset yields None if the Instagram promo is available and Instagram otherwise. Second, a second reset supersedes a pending pass. Third, an upstream error does not end the stream.